The listener and callback classes used by the Radio32250 and Radio32248 activities have names like TrackLoadListener2, TrackInfoCallback22 and TrackInfoCallback3. These names say nothing about which activity owns each class. They should be renamed so each name shows its owning activity, which makes the code easier to navigate and maintain.

Right now Radio32250 builds a TrackLoadListener2 for new-HTML items before handing it to MetadataTask2. For other items it builds a TrackInfoCallback22 and passes it to MetadataTask when the item is an asset. Radio32248 builds a TrackInfoCallback3 for non-live-stream items. Each class holds a reference to one specific activity, yet the numeric suffixes don't show that tie. TrackInfoCallback22 next to the TrackInfoCallback2 interface is especially easy to misread.

I'll name each class after the activity it serves and keep what it does: Radio32250TrackListener, Radio32250InfoCallback and Radio32248InfoCallback. That means moving each to a matching file and updating the constructor calls in both activities. The interfaces stay as they are, and so do the constructor arguments and the fields. Any other reference to the old names in the package probably needs a search too. No behaviour changes. A compile of both activities, plus a smoke test that the track-info dialog still opens, should be enough.